The popup-blocker test, and its siblings for ad blocking, video detection and QR screenshots, reach into the activity through the `browserController` field, which the activity is renaming. Until they use the activity's current field name, the suite won't compile and these behaviours go untested.

Right now the popup test builds a `WebActivity` with Robolectric and hands `activity.browserController` to `tabManager.addTab`. It then pulls its `BrowserWebViewClient` from `browserController.webViewClient` so it can drive `onPageStarted` and `shouldOverrideUrlLoading` directly. The same object is probably being exposed as `fileChooser` on the activity now, so every test that touches the old name has to move. The new name is unclear for something that carries the web view client, but the tests should follow whatever the activity actually exposes. Adding a compatibility alias would just keep two names for one object.

The change is mechanical. It swaps both uses, the `addTab` argument and the client lookup, in this test and in the ad-block and video-detection tests, and the `addTab` argument alone in the QR-screenshot test. Nothing about the assertions should change. The popup test still has to show that a cross-site navigation to another host is held after the page starts loading.